When refreshing the token fails, getNewToken in BztRx2SsoModel does not report the server's failure message clearly. Callers should get an exception carrying the error text whenever the refresh callback signals failure. Timeouts and successful refreshes should behave as they do today.

getNewToken calls refreshToken(true, …) and blocks on a CountDownLatch for up to 20 seconds. The callback that receives (i, s, jsonObject), probably the failure one, writes code, errorText and data into the shared result object. Afterwards, any non-empty result goes to the TokenBean shape check. So a failure result takes the same path as a real token. What happens next depends on how the shape check and its catch treat the failure, and that probably obscures the message in s.

I want the failure to be detected explicitly instead of inferred from the shape of result. I'll record the message in a one-element String array that the anonymous callback can write to. I'll use null as the "no failure" sentinel and map a null s to "". After the await, a non-null value throws new Exception with that text, ahead of the result.size() check. A timeout leaves the sentinel null and falls through as before. Tests should cover three cases: a failure with a message throws with that exact text, a failure with a null message throws with an empty message, and the success path still parses.